ReportUtil's batch reporting goes through the Babel class a_2 and its single-letter method j. Nobody reading it can tell what that call does or whether it keeps the batch semantics. Callers across the codebase are moving to the readable BabelLogger entry point, and batch reporting should move too. Behaviour stays the same: every surviving log is recorded.

Today reportBatchLog walks the JSONArray and skips entries that are not JSON objects or that extractMetricsLog drops. It gathers the rest into reportLogs. Only if that list is non-empty does it hand it to a_2.j. BabelLogger has log(Log), log(tag, details, option) and report(Log), but nothing that takes a list. I could loop over reportLogs here and call BabelLogger.log for each entry. I would rather add a logAll(List<Log>) to BabelLogger, so any other batch caller gets the same method. That method returns early on null and logs each record in turn. Its class doc should list logAll with the methods that store records in kitefly.db for the next batch upload.

In ReportUtil I swap the import and the call. I also update the Javadoc so it says an empty result never reaches BabelLogger.logAll, and the size check stays. A test should check that only the valid entries get logged, and that nothing is logged when every entry is filtered out.